The arrow-cost check in the projectile-control staff test (the `proj4and6PoolLimitAndArrowCost` case) pins the fired arrow to one exact position and print format. Harmless tweaks to launch position or output then break it. It should check only whether a controlled projectile was launched.

Today the test fires the control ability in two separate runs. With no arrows, it asserts the print output has neither "minecraft:arrow #" nor "text_display". With `controlConsumeArrows` off and `maxControlledProjectiles` at 1, it expects the exact string "\" at (0.50, 65.62, 1.50) tags [controlled]". That couples the test to the spawn offset and the rounding of the entity line, neither of which is what this case is about. The "minecraft:arrow #" check also assumes a launched projectile shows up as an arrow, and looks for its type rather than its role.

I'll use the "note_block.pling" sound as the sign of a launch, since the output probably logs played sounds. The loaded case should contain it. The empty case should contain neither it, nor "tags [controlled]" on any entity, nor a text_display. I'm keeping the existing `data merge` text-display assertion and the later pool checks as they are. The test must still catch a launch that happens without arrows, and a launch that fails when arrows are free.